Several data-binding classes, including the alert dialog body and footer bindings and a number of fragment and activity bindings, compare incoming variable ids against a hardcoded literal 2 for the view model. They also report property changes with that same literal. This only works while the generated binding-resource id for viewModel happens to be 2. If the set of binding variables changes, setVariable silently rejects the view model and change notifications go out under the wrong id. The goal is for these bindings to keep accepting and reporting the view model correctly no matter what number that id ends up with.

Right now setVariable in AlertDialogBodyBinding accepts a variable only when variableId equals 2, and the comment claims that 2 is BR.viewModel. setViewModel then calls notifyPropertyChanged(2). Nothing in the class ties that 2 to the real binding id. If BR is regenerated with more variables, or with a different order, the literal falls out of step. setVariable would then return false for the real viewModel id, and observers listening for viewModel changes would never hear about them. The sibling bindings (the footer, SetPinFrBindingImpl, ProgressVBindingImpl, ToolbarAcBindingImpl, CreateHubFrBindingImpl, NoToolbarAcBindingImpl) all carry the same hardcoded 2.

The fix is to import the right BR class and use BR.viewModel in both places. For the alert bindings that is com.sollera.mvvm.BR, and for the zwave ones it is com.sollera.zwave.BR. I won't add a local constant set to 2, because that only moves the magic number. The BR import has to match each module's own BR, since the ids can differ between modules. Once the constant is used, the comments that explain "2" no longer earn their place, so I'll trim them.

In executeBindings I'll also rename dirtyFlagsAnd7 to messageDirtyFlags, and the footer's vague dirtyFlagsAnd and dirtyFlagsAndxx to names per button. The masks stay unchanged, so behavior does not move. A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true. It should check that an unrelated id returns false, and that a property-change callback fires with BR.viewModel when the view model is set.